Standalone criteria are mistyping their literals. In a criteria string such as `Age > 18 && Name == "Ann"`, `Score >= 2.5`, `Member == true` or `Joined == '01-Jan-2024'`, the literal values are not treated as numbers, decimals, booleans, text or dates. Comparisons against record values therefore give wrong answers, and quoted date text is not turned into a date. Literal values in criteria should get their proper types again, so that these comparisons and date matches work. `%` (mod) should also work, and order tests against a date should compare by day.

In `DataTypes`, `getObjectDataType` picks a `DelugeType` for a literal from its parser token number. It checks 588 for BIGINT, 589 for DECIMAL, 546 for BOOLEAN, 633 for STRING and 634 for the date-time case, and any unlisted code falls back to STRING. `getObjectBasedValue` and `getObjectBasedValueDuplicateForNewStringParsing` also test 634 so that text which is not a date stays a plain string. The parser now hands out different token numbers: 750, 751, 698, 808 and 809 for those literal kinds, and 768 for null. So every literal falls through to STRING, and the date check never fires. `CriteriaUtil`'s `constantDataType` and `lexerConstants` tables hold the same old numbers and need the same renumbering. Its arithmetic operator codes (748, 747, 756, 757, 758) also change, or `+`, `-`, `*`, `/` and `%` are not recognized.

I am renumbering the literals in place to match the parser and `CriteriaUtil`, not reworking the lookup. Routing everything through `ConstantsUtil.getDelugeTypeForConst` would remove one copy of the mapping. But the 809 branch depends on the value (a `java.sql.Date` gives DATE, anything else gives TIMESTAMP), so that branch has to stay here anyway. `ConstantsUtil.isConstant` and `getDelugeTypeForConst` probably key on these same numbers and still need a look. The comments that name the date code should say 809.

`CriteriaExecutor` is also changing. It maps mod to operator 5 in `evalArithmetic`. When an order test compares a Timestamp with a Date, it zeroes the Timestamp's time so the comparison is by day.

A test should run the same criteria against two value sets and expect true for one and false for the other. It should cover integer, decimal, boolean, null, date equality over the whole day, date ordering, mixed arithmetic including `%`, and text functions, all under a fixed GMT default zone. It should also check directly that `getObjectDataType(5L, 750)` returns BIGINT.